The snapshot test for the location picker only checks that a typed location is returned. It never checks the list of nearby places: how it loads at first, whether paging works, or whether a full set of results ends up shown. That flow should be covered so regressions get caught.

In this test, ChooseLocationActivity is set up after ACCESS_COARSE_LOCATION is granted. The test then types " 花家地小区 " into et_location and clicks bt_ok, expecting RESULT_OK. The nearby-places RecyclerView (R.id.rv) is never looked at, so a broken first page or broken load-more would go unnoticed. I'll get the RecyclerView from the activity and use the existing waitFor helper until the adapter count is 17. That count is a "不显示" (don't show) row, a page of 15 places, and a loading row.

Next, scrollBy(0, 100000) scrolls far enough to reach the end and trigger the next page. After that I wait for 20 items, which should be the "不显示" row plus all 19 places within 1 km, with no loading row left. Asserting exact counts pins down both the page size and the end-of-list handling. The existing typed-location assertions stay after this step.